The home agenda adapter's add-to-agenda action is wired to names that don't match what the project provides. The button's click listener and the request call both need to resolve properly, so that tapping "add" sends the personal-agenda request in the background and reports back to the row.

Today each bind sets textViewAddAgenda's click listener to an AddAgendaClickListener built from the adapter, the agenda item, the position and the holder. The add-to-agenda path builds a request from the stored PASSWORD preference, the CONFERENCE_ID and the agendaId. It then calls a method named `a` on the result, passing an AgendaPersonalCallback. It is unclear what `a` is meant to be. The callback takes the position, agendaId, status view and progress view, so the request has to be dispatched asynchronously. Otherwise EventRegistrationHelper.register is called, and that branch stays as it is.

I am switching the call to enqueue. That keeps the work off the UI thread and fits the callback-based design. Calling execute instead would block the main thread. I am also pointing the listener at HomeAgendaClickListener with the same arguments. Listener names in other adapters and view bindings are being aligned in the same way, and I still need to check that every referenced class exists. A test should confirm that a tap enqueues the callback with the right position and agendaId, and that the register path still runs.